A SIB3 document's header (parameter count and data length) drifts from its real contents. Parameters parsed from incoming data get counted twice, clearing parameters leaves stale totals, and the hostnick and return URL supplied in the input hashtable are lost on construction.

The constructor calls copyFromHashtable(pInputData) and then sets mHostnick and mReturnURL to null. Any hostnick or return URL copied from the input is wiped straight away. Moving the copy after those defaults is the simplest fix and keeps them as defaults only. The parsing loop over DXBParmArray adds each parameter and sums getStrucLen() into iIndex. The header read from the buffer probably already holds these parameters in DataParmNumber and DataLength, while the add path probably bumps both fields again. So the totals come out doubled. Rather than give the add routine a separate "no header update" path, I'll take back -iNumParms and -iIndex with add2IntegerField after the loop.

resetParms clears mParmHash, mPV and mParmNo but leaves the header fields alone. Before clearing, I'll sum getStrucLen() over mPV, reduce DataParmNumber by mParmNo, and call increaseLen(-iLen). I still need to confirm that increaseLen adjusts DataLength as I expect. Tests should check that the hostnick and return URL survive construction, that count and length match the buffer after parsing, and that both return to their base values after resetParms.